When a user switches to a different course level from the lesson list, the title and parameters update, but the list keeps an adapter built for the previous course product type. Lessons may then render or behave wrongly for the new product. After a level change, the list should display correctly for the newly chosen course product type.

In the activity-result handling, the fragment reads the new course product id, product type and level name from the returned intent and stores them in param. It then updates tvTitle and sets RESULT_OK on the host activity. The LessonListAdapter, though, takes the product type in its constructor. The adapter created earlier still holds the old type, so item rendering that depends on it is stale after the switch.

I plan to rebuild the adapter right after updating param. It gets the new type, with a null type turned into an empty string, since getStringExtra can return null. It also gets the same onLessonClick item listener, and it is set on dataBinding.recyclerView. This is simpler than adding a setter to the adapter, which would change another class. The new adapter starts empty, so the later data reload probably needs to target this instance; I should check that. A test should switch from one product type to another and confirm that items render for the new type and that clicks still reach onLessonClick.